EndActionRunnable is hard to read and maintain. Its emitter field is typed with an unclear single-letter type. Each branch also casts it to another unclear type and calls a bare a(). The runnable should take and complete a standard RxJava CompletableEmitter directly, so callers and readers can see plainly what it signals.

Today EndActionRunnable stores its emitter as bi.c_2. In every case of the switch on type (0, 1, 2 and default) it casts $it to ki.b_2.a_2 and calls a(), then returns. The class comment says the emitter must be that concrete type. The cast hides what is going on: a wrong emitter fails only at run time with a ClassCastException, and a() tells nothing. Since the surrounding code is moving onto io.reactivex types like Observer and Disposable, I'll type the field and constructor parameter as CompletableEmitter and call onComplete() directly. That lets the compiler enforce the contract and drops the cast.

All four branches keep doing the same single completion, so behaviour per type stays identical. I'll leave the switch in place rather than collapse it, to keep the change narrow. The now-stale doc comment about casting needs a look. Callers that construct EndActionRunnable must pass a CompletableEmitter, so their call sites need checking. A test should confirm that running the runnable completes the emitter exactly once for each type value.